The main screen lists only "可用积分" and "WebSocket测试". The personal profile page (nickname, avatar) and the account security page (payment and login passwords set via an SMS code) exist in MyMall, but nothing opens them. Users need entries to reach both.

In MainActivity, onCreate-style setup builds the mine_llyt list by calling addEntry with a label and an Intent. Right now there are two entries: AvailableIntegralActivity under "可用积分" and InvoiceActivity under "WebSocket测试". PersonalActivity and AccountSecurityActivity in com.example.admin.leiyun.MyMall have no path from this screen. The simplest fix follows the pattern already there: import both classes and add two addEntry calls, "个人资料" for PersonalActivity and "账户安全" for AccountSecurityActivity. I don't want a separate menu or fragment for this; a list entry matches how the other features are reached.

Tests will find entries by label, for example openEntry("个人资料", PersonalActivity.class), so the labels must match exactly. A profile test should check that the loaded nickname, phone, sex and birthday appear. It should also check that an empty nickname gives "请输入昵称", that a save gives "保存成功", and that the new nickname shows again when the page is reopened. Related fixes in PersonalActivity, such as taking a camera picture and ignoring a cancelled crop, are handled alongside.